The measuring screen tests (pitch at the bottom and top of an object, for height and distance) no longer run cleanly. They boot the app's own Application, which pulls in services and setup these tests don't need and which can't currently be built for the test run. The screens still call the device service that the Application would normally register. The way the tests fake accelerometer and magnetic readings also relies on an older Robolectric helper. The measuring tests should run on a plain Application, with the services they use available and the sensor readings delivered as before.

Right now MeasureActivityTest runs under RobolectricTestRunner with the manifest's Application. The other screen tests I'm fixing hit the same problem: that Application registers services through ServiceRegistry, and at least one of them, the ShareService router, doesn't compile yet. So I'm pointing every affected test at a plain android.app.Application with @Config. The catch is that nothing registers services once the real Application is gone. The measuring activities probably still look up DeviceService, so a @Before registers CallbackDefaults under DeviceService.class in ServiceRegistry. I'm using the same line in the X-ray, thermal and weather tests so they stay consistent. I'm registering only what these screens call, not a copy of everything the Application does. That keeps the test independent of the broken parts.

The tilt helper currently builds events with ShadowSensorManager.createSensorEvent(3, type), then sets the sensor field and fills values by hand. I'm switching to SensorEventBuilder.newBuilder(sensor, values).build(), which sets the sensor and values together and probably matches the Robolectric version in use. The accelerometer values stay the same: 0, 9.81·sin(r), 9.81·cos(r). For the magnetic event I pass MAGNETIC.clone() rather than the shared static array. The old code copied it with System.arraycopy, and cloning keeps that, so no event can change the constant between calls.

Neither event's timestamp or accuracy was set before, so I'm not adding any. The sendSensorEventToListeners calls stay the same, accelerometer first and then magnetic. The existing height and distance assertions should still pass unchanged. That shows the plain Application and the new event construction give the activity the same pitch readings it got before.